Navigation from the investment amount-selection screen, and similar call sites in other features, goes through opaque static helpers with single-letter names, a stray receiver argument and unexplained trailing integers. It is hard to read and fragile. Route these calls through the shared navigation host so intent is clear.

Right now PreviewNavigationEffect navigates by calling c.T with the fragment passed twice, the directions, false, two nulls and the magic value 126. Without an order it calls c.U with the fragment twice, a deep-link string whose order-id slot literally reads "null", false, three nulls and 62. The trailing integers look like default-argument bitmasks, and nobody reading this can tell what each flag means. The fragment already exposes navigateWithOptions and navigateFragment, so I call those on the fragment with the same arguments in the same order, drop the extra receiver and the integer, and remove the import of c.

The deep-link string and the true/false branching stay exactly as they are, including the "null" placeholder the comment describes. The same cleanup runs across other navigators and fragments, where overrides delegate with super<BaseNavigationHost> instead. A test should check that both branches still reach the same directions and URI with the same shouldBack and nav options as before.